Every screen that shows a document's total has to work out for itself whether the store's country uses two taxes and sconto. When callers repeat that rule separately, screens can drift apart and show different totals for the same document. The totals in the documents list and on the invoice detail screen should come from one shared rule, based on the store's country, so they always agree.

Right now FragmentDocuments loads the selected supplier and its basic settings. It then sums totalPrice over the orders by calling SharedValueHelper.calculateInvoiceSum with the settings and the two country flags, isCountryWithTwoTaxes(supplier) and isCountryWithSconto(supplier), worked out at the call site. FragmentInvoiceDetail does the same thing inline. The flags belong to the store, not to the screen, so I want the country lookup to sit in one place. I'll give SharedValueHelper an overload that takes the invoice, the supplier and the settings, and have it call the existing four-argument version.

I'm keeping the old overload instead of changing its signature, because other callers may still pass explicit flags. That needs a look. Nothing else in this fragment changes: the formatting still uses settings?.currency and settings?.rounding ?: false. The supplier or settings can be null, and a null supplier goes through to the country checks just as it does today. A test should check that the new overload returns the same total as the explicit-flag version for countries with and without two taxes or sconto.